The listener behind the album screen's "add to new playlist" dialog reaches into the album fragment, its view model and the playlist model through unclear internal members and a constructor call with extra trailing arguments. It no longer fits the API those classes now expose. The flow should keep working: create the named playlist, add the selected songs, and report how many were added.

Today the listener reads the typed name and builds the playlist as Playlist(name, 1, 0, 4, null). The trailing 4 and null are not real playlist data. It then reads the album's songs through a bare songsView field and calls d() on it, and it gets a Context from albumFragment.w0(). The meaning of those two names is unclear. There is also a local, defaultIndex, read from AlbumSongFragment.DEFAULT_INDEX, that nothing in this method uses. The companion listeners are being moved to the readable surface too: getArgs().getPlaylist(), getViewModel() and popBackStack(). So this class should match. I'll construct the playlist from just name, count and id, read songs through getSongsView().getValue(), and use requireContext(). I'm keeping the existing aa.l_2.c null check on the value, because the lookup by selected index still relies on it. I'll also drop defaultIndex.

One thing still needs a look: whether Playlist can actually be called from Java with three arguments. That depends on how its defaults are declared, and a Kotlin caller elsewhere passes only two. The coroutine launches and the id handling, where -1 means the playlist was not created, stay as they are. A test should confirm that confirming the dialog creates the playlist with that name, adds exactly the selected songs, and formats the singular or plural count message correctly.